The save-rule tests borrow their request plumbing from the save-jobs test by static import: building a CATIA command file, naming objects by OBID, sending an x3 function through RcCmiCl, clicking, and looking up revisions. One test class now depends on another test class's internals, and every new test must do the same. Revisions are also looked up as "latest", so a test that revises an item can change what later tests see. I want the rule tests to build and send requests through shared helpers, and to name each revision explicitly. Their assertions must stay the same.

Today SaveRulesTest imports request, object, revision, click and send from SaveJobsTest and calls SaveJobsTest.rcCmiCl. The request helper builds an ObjectManager with a COMMAND object (PRODUCT_TYPE RII, plus a COMMAND slot when one is given) and a ROOT. The object helper adds an object carrying OBID, CLASSNAME and an empty DB_NAME. The send helper writes the file into CMIXMAP under a caller-chosen name, calls RcCmiCl by reflection with "17017" and "PdmSessn", and reads the file back. revision(itemId) finds the item and takes getLatestItemRevision. All of this is test plumbing that belongs to neither class, and it keeps SaveRulesTest tied to SaveJobsTest.

The lookup by latest revision is the quieter problem. The refusal cases include x3Revise and x3CheckIn. Any test in the suite that does create a revision would shift what "latest" means for the tests that run after it. So I pass the revision id, "A", to both revision and dataset. The assertion that dataset(c[2], "A", "CMI2Part") still equals the original part then compares against a fixed point, not a moving one.

I am moving the generic pieces next to the host. Command-file creation, object creation and sending go to CatiaRequest. Revision lookup and clicking go to Workbench. To stay independent of any particular component, object now takes the name as slot pairs. SaveJobsTest keeps a small id(component, className) that returns OBID, uid, CLASSNAME, className, DB_NAME, "". The refusal loop needs a COMMAND slot, so it builds its file with commandFile("COMMAND", c[1]). The other tests use commandFile() with no arguments. I still need to check that commandFile sets PRODUCT_TYPE RII the way request did, because the host probably keys on it.

I do not drop SaveJobsTest.send(function, file, name). The save-as test relies on CATIA's own file name: it sends to rfile.cmi and then reads rfile.cmi to assert ACTION_SUCCESS "2". So that helper stays, now delegating to CatiaRequest.send(function, null, path). The refusal and update tests do not care about the file name, so they call CatiaRequest.send(function, file) and take the answer it returns. I still need to look at where that overload writes the file and how it reads it back.

One edge case is the cancel at the end of the save-as test. It used to call rcCmiCl with only three arguments and no file path. It becomes CatiaRequest.send("x3CancelV5SaveAs", null), so the null-file path has to send the function with no file argument at all, not an empty one. If it does not, the save-as working state leaks into the next test. The Explorer selection also has to be built from revision("000105", "A"), so it matches the CGM found through the same revision.

The assertions stay exactly as they are. In the refusal cases, F1's ACTION_SUCCESS is "3", the STATS contain the expected phrase, checked_out_user is unchanged, and the dataset is still the same component. In the save-as case, the usage message contains "CATIA saves into", the save-as working state is still on, and rfile.cmi reports "2". In the update case, ROOT has no ACTION_SUCCESS, the first STATS line contains "Partnumber not valid for instantiation.", and the occurrence count is recorded up front. If these still pass, the move has not changed what is sent. Any other callers of the removed SaveJobsTest helpers need the same update.